When the room server's connection drops after the user has entered a live room, nothing happens. The room goes silent with no error and no way back in. The room should report the dropped connection so that the screens can bring back the loading window and enter the room again.

Today LiveRoomImpl starts its view models and listens to room server messages, but it never hears when that connection goes away after login. The room server's socket failure only fails the login's Single. Once that Single has already succeeded, the error is lost, so the room cannot tell the UI anything. The room server now offers an observable of connection loss that fires only after the login has been answered and ignores the socket a new login deliberately leaves. I subscribe to that in the constructor and, on the main thread, pass an LPError with the new room-server-lost code to the room error listener. I use that listener instead of a new callback because the activities set it on the room they enter, and the error code lets them tell a drop apart from other errors.

The activities then put the loading window back and call its reconnect. One question still needs a look: whether the room error listener can be null before an activity sets it. Another is that this subscription is never disposed, so it probably has to be tied to the room's teardown. A test should close the socket after login and check that exactly one room-server-lost error reaches the listener, and that a reconnect's own close of the old socket reports nothing.